Starting auto-scroll with a delay freezes the reader. When auto page-turning (or auto chapter-turning) is started with a delay, the calling thread, usually the UI thread, is blocked for that whole delay. The timer then waits the same delay again before the first tick, so the wait is doubled. Starting should return at once and leave the timer to handle the delay alone.

Both AutoScrollRenderer.start(delay) and the matching start path in AutoScrollController call SystemClock.sleep(delay). After that they call setAutoStop(false) and set up the scroll runnable, whose first tick is already scheduled after delay. The comments beside the sleep admit the result: the caller is blocked for delay ms, and the timer then waits delay again. On the main thread that means a frozen UI for the length of the delay, and the first tick comes after about twice the intended wait. The sleep adds nothing the timer does not already do. So I remove the sleep from both classes rather than shortening it or moving it to a worker thread. Both classes then no longer use SystemClock, so that import goes too. I update the comments to say that the caller is not held.

The test should fix the behaviour the user sees. I open a local book and attach an AutoScrollRenderer to the first ReadView inside the page manager. I call start(500) and then stop() straight away, and check that SystemClock.uptimeMillis() has not moved. Under Robolectric's paused clock, a blocking sleep would advance it. That catches the sleep coming back, and calling stop() keeps the scheduled tick from leaking into later tests.